Today the port list only refreshes itself if the user ticks the auto update box, so a newly plugged-in board stays invisible until someone remembers to tick it or refresh by hand. The list should refresh on its own every two seconds by default. A checkbox should let the user hold it still when needed.

Right now the constructor fills the list once with refresh() and never calls setAutoUpdate, so the timer-driven refresh stays off until the user ticks the box labelled from "main.autoUpdate". I want to flip the default. The constructor should call setAutoUpdate(true) after the first refresh, and the checkbox should change meaning so that ticking it holds the list rather than starting updates. Its label therefore comes from a new "main.holdList" key. That key still has to go into the messages bundle, and the class comment should describe the new behaviour. I am keeping the existing timer mechanism rather than adding a separate path.

The hold is released through CheckboxToggleListener, and it should only let go while a port is chosen. That listener probably needs a look so it maps "box cleared" to resuming updates under that condition. A test should pin down several things. An emptied list refills within a couple of seconds by default. It stays empty once held. Clearing the box with no selection keeps the hold. With a row selected, toggling releases it and the list refills.